When the Terms of Use screen's accept button is tapped and storing the acceptance fails, the screen still reports success (RESULT_OK) to the caller. The calling app then believes the user accepted when nothing was recorded. Success should be reported only when the acceptance is actually stored.

In TermsOfUseActivity, the accept button's click listener calls LDSSO.acceptTermsOfUse(this, appIdentifier) inside a try. It catches IOException and does nothing with it. Then, outside the try, it calls setResult(Activity.RESULT_OK) and finish(). So if the write throws, the exception is swallowed and the caller of startActivityForResult still gets RESULT_OK. The comment above the listener describes the same unconditional order.

The smallest fix is to move setResult into the try, right after acceptTermsOfUse, so it only runs once the call returns normally. finish() stays outside, so the screen closes either way. On failure no result is set, which should mean the caller sees the activity's default result rather than OK. I'm not adding error UI or rethrowing, because closing the screen on failure is existing behaviour I don't want to change here. I'll reword the comment to say the result comes once acceptance is stored.

A test should pin two cases. When acceptTermsOfUse throws IOException, the result must not be RESULT_OK. When it succeeds, the result is RESULT_OK and the activity finishes.